Several small classes in the file manager and per-app settings code use unclear, all-lowercase or misleading names. Examples are listfilestask, filepathadapter, alphainadapter, pathscanrunnable and i. Names should state what each value actually holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ListFilesRunnable the constructor takes listfilestask and assigns it to the field listFilesTask. After the loop, the run method builds a FileListAdapter named filepathadapter and wraps it in a ScaleInAnimationAdapter named alphainadapter. That name wrongly suggests an alpha animation. Then it posts a UiUpdateRunnable to the main looper. I rename the constructor parameter to match the field and assign it through this. I rename the adapters to fileListAdapter and animationAdapter so each name states what the object is.

UiUpdateRunnable's constructor has the same pattern (pathscanrunnable, alphainadapter), so I rename its parameters in the same way. ApplyClickListener also gets clearer names for position, the click View and the read text value. These are local and parameter renames only. Field names, types, call order and the 50 ms delay stay the same. No new test is needed beyond confirming that the file list and the apply dialog still behave as before.